The activity calls `presenter.a03(...)`, a name that says nothing about what it does. Its fragments are created through Java-style `getInstance()` calls. I want a descriptive name that says the call loads the pledge count and earnings, and idiomatic Kotlin access to the fragments, so the smelter screen reads clearly alongside the other screens being cleaned up.

`initView` builds a `MineMortgageRecordsFragment` and a `MiningRecordsFragment` with `getInstance()` and hands both the same Bundle. `initData` calls `presenter?.a03(id, wallet.address)`. The fragment factories across the app are probably becoming Kotlin companion properties, since the other activities now read `.instance`. That means this screen has to switch too or it won't compile. The presenter method is being renamed to `loadPledgeNumAndEarnings`, so the call site follows the new name. I'm only renaming here and not changing behaviour: the arguments stay the intent's "id" extra plus the wallet address, and a missing "id" still reaches the presenter and both fragments as null.

The presenter and the fragment companions need a look to confirm the new names exist. I also need to check whether `instance` returns a fresh fragment on each read. Both fragments get `arguments` set, so a shared singleton would be a problem. A test should pin that `initData` still forwards the same id and address to the presenter.